BaseResponseModel and ToastUtils2 are moving into the shared base layer, so this file's imports still point at their old app-level packages. Those packages will no longer provide them, and the file must compile against the new locations without any change in behaviour.

This file imports BaseResponseModel from com.bd.ad.v.game.center.model and ToastUtils2 from com.bd.ad.v.game.center.utils. Both classes are being relocated, into base.http and base.utils respectively, as part of a broader move of common infrastructure into the base layer. Other classes move the same way, such as NetworkUtils2 and Router. Once the old copies go away, these two imports break. The fix is to repoint them and leave every call site as it is. Adding a typealias or keeping a forwarding class in the old package would only prolong two names for one thing.

Everything else in this file stays where it is: GameSummaryBean, CryptoUtils, ViewUtils, TextViewUtils and TouchUtils keep their current imports. Many sibling files need the same import swap, and any leftover reference to the old paths still needs checking project-wide. No dedicated test is needed; a clean build confirms the relocation is complete.